The per-impression metadata object that every ad wrapper builds is still typed as AdInfo2. That name is unclear and does not say what the object carries. The Fyber rewarded controller should use the clearer mediator-extra-data type that the rest of the wrappers are moving to, so all adapters share one consistent type.

RewardedAdController2 builds its info object in createAdInfo. It constructs an AdInfo2 from AdSdk.FYBER, the ad, AdFormat.REWARDED and the ad's placement id, then sets the bid data from the string argument. The onAvailable callback calls createAdInfo with nulls and sets the placement on the result. The other wrappers (the GAM, AdMob, MAX, Facebook and LevelPlay adapters) are being switched to MediatorExtraData at the same time. If this controller kept AdInfo2, it would no longer match the shared type those wrappers are moving to, and the project would probably stop compiling.

The rename is purely a type change. I keep the same constructor arguments and the same setBidData and setPlacement calls, so behaviour stays identical. I also leave the local variable names alone, since the change is about the type, not the variable names. I still need to check that MediatorExtraData keeps the same constructor signature and setters, and find any remaining AdInfo2 imports. Existing tests should confirm that the Fyber rewarded info still carries the FYBER SDK, the REWARDED format, the placement id and the bid data.